The WeChat app-pay response bean WeiXinAppResponseVO is moving out of the lejia payment response-bean package into com.ralsarex.huijia.bean.pay. Every payment screen and response holder that uses it has to resolve the class from its new home, or the app no longer builds.

This activity imports WeiXinAppResponseVO from com.ralsarex.lejia.bean.pay.responsebean, next to its other pay request beans such as WeiXinAppPayReqVO and MobileThirdPaymentVO. The class now lives in com.ralsarex.huijia.bean.pay. Once the old location is gone, this import stops compiling. The simplest fix is to point the import at the new package and leave the activity's code alone. A forwarding subclass left at the old path would be another option, but it would keep two names for one class. The request beans stay where they are, because only the response class moved.

The same import swap is needed in the other payment activities and in the response holders that keep one slot per channel. In both of those holders AlipayMobileResVO also moves, now imported from com.alipay.sdk.pay. I still need to search the rest of the project for any remaining references to the old path. No behaviour changes here, so a successful build is the real check. A quick run of the WeChat pay flow would confirm that the response still deserializes into the moved class, which probably matters if anything maps it by its fully qualified name.